Image output types are set and compared as bare integers (101, 104, 0x68, 3, 7 and so on) all over the conversion code. Nobody can tell what a number means or whether two places agree. Every such use should refer to a named image format instead, so the intent is readable and stays consistent.

In MetaFile, the code that builds ImageProperties for a metafile DIB writes outputImageType = 101 directly. MetaFileProcessing does the same with 101, and with 102 when the image has alpha. DrawingEffects uses 103, and the picture-fill and border paths compare against 104, which appears elsewhere as 0x68. These are the same kind of values that ImageProperties checks in its switch on supported formats. Nothing links the literals to their meaning, so a typo or a hex/decimal mismatch would go unnoticed. I'll reference the named IMAGE_FORMAT_* constants on IImageProperties, which ImageProperties already implements. That is better than local constants per class, because emitters and producers then share one definition.

In this file, the fix is only an import and assigning IImageProperties.IMAGE_FORMAT_MetafileDIB. That constant must equal 101, or downstream dispatch changes. The same goes for the other constants, and I still need to check their values. A test should confirm that metafile DIB images still get output type 101 and that emitter format selection is unchanged.